The barcode scan screen's embedded parameter item is set up as if it were a header. Once that slot holds a parameter item layout, building the screen's binding fails or crashes. The screen should accept the parameter item binding it actually contains, so that scanning opens and binds normally.

Right now the BarcodeScanBindingImpl constructor passes ten views up to SingleScanBinding2. It casts bindingArg_10[6] and bindingArg_10[5] both to HeaderBinding3. Slot 6 really is a header. Slot 5 is probably the included parameter item, and its binding is no longer a HeaderBinding3. So the cast would throw a ClassCastException at inflation, or fail to compile if the superclass constructor now expects a parameter item type. I'll cast slot 5 to ParamItemBindingBase2 and leave slot 6 as HeaderBinding3. Using the base type rather than a concrete class such as ParameterInputBinding keeps this constructor working with whichever parameter item binding the include resolves to. I still need to check that the matching field and constructor parameter in SingleScanBinding2 use ParamItemBindingBase2.

The include only gets a binding if DataBinderMapperImpl knows its layout. An unknown id makes the layout lookup return 0, which means the mapper doesn't recognise it, so the child binding is never created. That is why the mapper entries for parameter_detail and parameter_barcode_item go in alongside this, each tied to its tag string. A test should inflate the barcode scan layout and check two things: that slot 5 comes out as a ParamItemBindingBase2 instance without throwing, and that the header in slot 6 still binds.